The "see all" share-with screen has drifted from the rest of the share-with flow. It still builds its list on its own route adapter with its own callback vocabulary, and it is wired through the app-wide component with a dedicated module. The share-with rows and section delegates now report taps through one shared listener, so this screen no longer fits them. It should use the same list and the same injection setup as the other share-with screens. Picking, unchecking, rejecting, toggling, friend requests and opening a section must keep reaching the presenter exactly as before.

Today ShareWithSeeAllActivity implements RouteAdapter.RouteListener and keeps a RouteAdapter in its adapter field. In setupComponent it calls AppComponent.builder() with a ShareWithSeeAllModule wrapping the activity, then inject(this). Its callbacks forward to the presenter:

- onSendFriendRequest goes to sendFriendRequest.
- onRemoveItem goes to onItemRemoved.
- onAddItem goes to addItem.
- onOpenList goes to openList.
- onToggleSelection goes to onSelectionToggled.
- onSelectItem goes to selectItem.
- onRemoveItemByUser goes to onItemRemovedByUser.

onItemDetailsPressed, onItemMenuPressed and onMembersViewPressed do nothing.

The problem is that the rows no longer speak that vocabulary. ShareWithItemViewHolder now binds a Message2 and calls an Editor.ShareActionListener. A picture tap calls onContactClicked and a reject tap calls onContactDetailsClicked. The sticky toggle calls onContactLiked, and an item of type 41 calls onContactShared. Dismissing the undo layer calls onContactUnchecked. The shared module builds the section delegates and the Editor adapter around whatever Editor.ShareActionListener it is given. So the screen has to be that listener, and its adapter has to be an Editor.

I could keep RouteAdapter and add a small bridge from one listener to the other. That would leave two parallel names for the same gestures, plus a second module that must track every change to the shared one. Building this screen through the share-with component with ShareModule(this) keeps one adapter and one listener for every share-with screen. It uses a separate injection method, injectSeeAll, so this activity's fields get filled.

The renames have to keep each gesture's meaning, not just its slot:

- onContactClicked keeps selectItem, and onContactChecked keeps addItem.
- onContactUnchecked keeps onItemRemoved, which is the undo-layer dismissal.
- onContactDetailsClicked keeps onItemRemovedByUser, which is the reject tap.
- onContactLiked keeps onSelectionToggled, which is the sticky toggle.
- onFriendRequestClicked keeps sendFriendRequest, and onSectionClicked keeps openList.
- onContactUnselected, onContactReported and onContactShared stay no-ops.

That means the type-41 "shared" tap does nothing on this screen, as the members-view press did before. The imports follow: AppComponent, RouteAdapter and ShareWithSeeAllModule go, and DaggerShareWithComponent, Editor and ShareModule come in. I still need to check whether anything else references ShareWithSeeAllModule or RouteAdapter.RouteListener, and whether the rest of the activity still expects RouteAdapter methods on its adapter field. Editor exposes getItems(), getItemCount and the usual adapter calls, but nothing specific to RouteAdapter. I also need to confirm that the component actually declares injectSeeAll for this activity and provides the presenter.

A test should build the activity, or a fake, as the listener and call each Editor.ShareActionListener method with a sample Message2 or RouteSummary. It should check that the right presenter method runs and that the three no-op callbacks touch nothing. It should also check that after setupComponent both presenter and adapter are non-null. A view-holder-level check is worth having too: tapping reject leads to onItemRemovedByUser, and dismissing the undo layer leads to onItemRemoved, not the other way round.